Many state and data classes fold fields into hashCode with a shared set of hash helpers, but the helpers go by many different names for the same job. Depending on the file, the step that mixes a boolean or string into a running hash is called addBoolean, hashBoolean, mixHashBoolean, addString, mix or mixHashString. Some classes call a cryptic D1.r_2 helper, and the helpers are imported from several different packages. Settle on one helper class and one naming scheme so hash code reads the same everywhere and is easier to maintain.

Right now ShareUiState.hashCode folds its fields with factor 31, using HashUtils.addString for bookTitle and template and HashUtils.addBoolean for rendering, busy, isClipTarget and vipTemplatesEnabled. Other classes do the same job with hashBoolean, mixHashBoolean, mix, mixHashString, or D1.r_2.c/d. Some of them import HashUtils from util or hashing rather than app.util. Each helper appears to take the running hash, the factor 31, and a value, and to return the hash with that value mixed in. I can't find any real difference in meaning between the spellings. The split is naming drift, and it makes every hashCode harder to check by eye.

I'm going with one helper class, app.util.HashUtils, and one prefix, mix, with the value type as the suffix: mixBoolean, mixString, mixInt, mixFloat, mixObject. Adding wrappers that keep the old names alongside the new ones would leave the confusion in place, so every call site gets renamed instead. In ShareUiState the only edits are the addString and addBoolean calls. The order of fields, the 961 factor handed to combineHash for slides, and the null-to-zero handling of clipCard, localFile, blocked, chargedPoints and locked all stay as they are. The toString helper finishString in NoteChatUiState gets a clearer name too.

The main risk is behaviour that changes without anyone noticing. Whatever the old helpers computed, their replacements must compute exactly the same, argument order included. The float and object helpers take the value first and the hash second, and I still need to confirm that against the definitions. Every other caller in files I haven't reached yet needs updating so nothing still refers to the old names or packages. A test should check that equal instances give equal hashes, and that the hash for a fixed sample state, including null nullable fields, stays the same across the rename.